The capture manager has a few spots that are hard to read and easy to misread. The flag that decides how a new request is handled while a start is pending has a name that suggests the opposite of what happens; the comment above it says such requests are dropped, not that anything is replaced. The public string-lookup helper has an unexplained "2" suffix. The AVC video MIME type is a hand-typed string literal instead of the platform's constant. I want these cleaned up so the code says what it does, with no change in behaviour.

When a start is already pending, `CaptureManager` looks at the incoming request. If the trigger is `CaptureTrigger.SHAKING`, it sets a local boolean to true. If that boolean is false, it clears `startPending` and shows the `capturing_in_progress` toast. The comment above the block describes exactly this: a SHAKING request is dropped silently and leaves the flag set, and any other trigger clears the flag and shows a toast. But the local is called `replaceExisting`, and nothing is replaced anywhere in this branch. A reader who trusts the name will get the shaking case wrong. I'm renaming it to `dropSilently` so the code matches the comment. The logic stays as it is.

The helper `getString2(int resId)` only forwards to `context.getString(resId)`. The "2" suffix is unclear and adds noise at every call site: the recording-done toast, the notification ticker, text and title, the share and delete action labels, and the retry message appended to a recording error. I'm renaming it to `getString`. This class holds a `context` field and calls through it, so it is probably not a `Context` subclass itself and the new name shouldn't shadow or override anything. I still need to confirm that in the class hierarchy. The method is public, so I also need to search the project for any caller outside this class. If one exists, it has to move to the new name at the same time, or the build breaks. I expect all uses are inside this class, but I'll check rather than assume.

For the `VideoFormat` built in the recording setup, the MIME type is passed as the literal "video/avc". The framework defines `MediaFormat.MIMETYPE_VIDEO_AVC` with that same value. Using it removes the chance of a typo and makes the intent obvious. This needs an import of `android.media.MediaFormat`. The constant exists from API 21. The class already relies on `MediaProjection`, which has the same minimum, so this adds no new requirement. I'm keeping the other `VideoFormat` arguments (width, height, bit rate, frame rate, `defaultCodec`) exactly as they are.

I considered going further and restructuring the pending-start branch, for example collapsing the flag into a single condition on the trigger. It's tempting, but this is a naming pass. Changing the shape of that branch would make it harder to see that behaviour is untouched. The rename alone fixes the misleading part. Other oddities in the surrounding code are out of scope and stay as they are.

Since nothing should change at runtime, tests should pin down the behaviour the renames must preserve:
- A SHAKING request arriving while `startPending` is true shows no toast, and `startPending` stays true.
- A request with any other trigger in the same state clears `startPending` and shows the in-progress toast.
- The `VideoFormat` passed to the recorder still carries "video/avc" as its MIME type.
- The notification and toast strings still resolve through the context to the same resources.